Fragments push UI events into their action streams using different method names: emit, post and send. This inconsistency makes the code harder to read and search. Every fragment, including the doc collection error showcase screen, should push events through one uniform method.

In this error showcase fragment, dispatcher.emit is called in two places. One is the levelButton click handler, which sends DocumentCollectionErrorEvent.OnActionClick. The other is the row click path, which maps ViewIds.refreshJobStatus to RefreshJobStatus and ignores every other indent by producing null. Other fragments do the same job with post or send on their own dispatchers. The stream types probably expose several names for what amounts to the same push operation. The goal is to settle on onNext, the conventional observer-style name, rather than keep the aliases.

The edit here only swaps the call name, so the event mapping stays exactly as it is, including the null branch for unknown rows. The same swap has to happen in the document list, input id, profile info, checklist and add-degree fragments, plus any remaining callers. Once nothing uses the old aliases they can probably be dropped, but that still needs a check. A test should confirm that clicking levelButton delivers OnActionClick and that the refreshJobStatus row delivers RefreshJobStatus.